On the partner screen, tapping the memo action logs "partner_memo" but then opens the partner menu instead of letting the user edit the memo. Both memo entry points should take the user straight to the memo editor, so the action does what its name and event say.

PartnerMemoHandler is a Function1<String, Unit> with two kinds, 0 and 1. Both ignore the string, log "partner_memo" through the PartnerActivity target, and then call the static PartnerActivity.openPartnerMenu. So a memo tap lands in the general partner menu, and the analytics event no longer matches what the user sees. The fix is to call the activity's instance method openMemoEdit in both branches. I keep the two kinds identical and leave the throw-null fallback for unknown kinds alone. I also update the class comment so it says the memo editor opens. There is no reason to merge the branches, because whatever builds the handler probably passes the kind value.

The other memo paths need the same treatment so they all behave alike. Kind 2 in PartnerNavigationHandler also calls openPartnerMenu, and the i == 8 branch in PartnerClickListener calls toggleMemo. Both should go through openMemoEdit. PartnerActivity has to expose openMemoEdit as an instance method that these classes can reach. A test should check that each memo entry point logs "partner_memo" once and opens the memo editor, not the partner menu.